Two bugs in the race screen. Sprites 30 and 31 sometimes load with the wrong flag, depending on the current meter reading rather than on which sprite is loading. In the collision case where the ball moves in the negative X direction, it bounces the wrong way at a fixed speed, ignoring where the balls touch. Both should behave consistently.

In the sprite loader, the condition that sets `flag` checks `loadIndex` for every entry except two, which compare `meterValue` against 31 and 30. That is almost certainly a typo. Sprites 30 and 31 lose the flag unless the meter happens to hold one of those values, and any other sprite gains it when it does. Comparing `loadIndex` there matches the rest of the list.

In the collision branch where `velX[ball] < 0`, the speed from the contact offset is negated before the clamping. `Math.max` then always picks `transfer / 5`, assuming `transfer` is positive, and the double negation leaves the ball at a positive `transfer / 5`. The offset has no effect and the sign is wrong. I'll compute the speed from the offset as a positive magnitude, clamp it between `transfer / 5` and `(4 * transfer) / 5`, and negate only at the end. The ball then keeps a negative velocity. Since `velX[ball]` is now negative, the other ball's share uses `transfer + velX[ball]`, which is transfer minus the kept magnitude. A test should check that the result lies in the clamped negative range, that it changes with the vertical offset, and that the loader sets the flag for indices 30 and 31 whatever `meterValue` holds.